The camera setup in the document-upload screen is hard to read and hard to maintain. The Fotoapparat builder is configured through calls with unclear short names, so a reader can't tell which lens, focus mode, resolution or flash behaviour each document type gets. Even the comment about the extra call for non-selfie photos names it only by a single letter. The setup should use the library's named builder methods and selectors, with clear fallback orders, and behave the same as today: the front camera for selfies and the back camera with flash for documents.

Right now the activity builds one `Fotoapparat` instance per screen, choosing between two builder chains depending on whether `documentType` is `type_selfie`. Both chains set `previewScaleType(ScaleType.CenterInside)`. After that they call `.g(i_2.a())`, then `.f(...)` with `g_2.c()` or `g_2.a()`, then `.d(j_2.d(e_2.b(), e_2.a(), e_2.c()))`. The non-selfie chain adds a `.c(j_2.d(d_2.b(), d_2.a(), d_2.d()))`. None of these names say what they configure. I can only infer the roles from their position in the chain and from the comment that the non-selfie builder adds one more selector.

My reading of the intent is this. The first call picks the photo resolution, the highest available. The second picks the lens, front for selfies and back for documents. The third is a first-available fallback over focus modes: continuous-picture focus, then auto, then fixed. The extra non-selfie call is a first-available fallback over flash modes: auto with red-eye reduction, then auto flash, then torch. I want to spell these out using the Kotlin-generated selector classes, `ResolutionSelectorsKt`, `LensPositionSelectorsKt`, `FocusModeSelectorsKt`, `FlashSelectorsKt` and `SelectorsKt.firstAvailable`, together with the builder's named methods `photoResolution`, `lensPosition`, `focusMode` and `flash`.

I am keeping the structure exactly as it is. That means the ternary stays, both full chains stay, and construction still happens before `onStart` and the permission callback call `start()`. Factoring out a shared helper for the common part is tempting, but it would mix a readability rename with a structural change. I'll import `ResolutionSelectorsKt` because it appears twice. The rest can stay fully qualified for now, since that matches how the existing code already refers to the selectors. The comment mentioning `.c` has to become `.flash`, or it will point at a name that no longer exists.

The order inside each `firstAvailable` matters. I need to preserve which option is tried first. Torch is the last flash fallback, so on devices without auto modes the light would stay on, and swapping the order would silently change that. The selfie chain deliberately has no flash selector, and it should stay that way. The same kind of renaming is happening at the same time in other places, such as the JSON encoder registry, the batch request config and the LINE login handling. So I should check that the Fotoapparat version the project depends on actually exposes these selector functions under these names.

For verification, the key points are these. A selfie capture opens the front lens with no flash configuration. A document capture opens the back lens with the flash fallback. Both use the highest resolution and the same focus fallback order. An instrumentation test, or at least a manual check on a device for each document type, is probably the practical way to confirm that, since the builder is hard to inspect in a plain unit test.